Every Robolectric screen test repeats the same boilerplate: a `cloud` field plus `@Before`/`@After` methods that call `Host.startPeers()` and `Host.stopPeers()`. Each new test must copy this, and a missed teardown leaves peers running. The per-test lifecycle should live in one shared place.

Today `PowerTest` and its sibling tests, such as `AvatarTest`, `RegisterTest` and `WeatherTest`, each declare a private `CloudApiStandIn cloud`. They fill it in a `@Before` method from `Host.startPeers()` and call `Host.stopPeers()` in an `@After` method. The copies are identical, so I'll move them into one base class, `com.calmelia.iot.WithPeers`, that owns the field and both lifecycle methods. Each test then only extends it. A JUnit rule would also work, but inheritance keeps `cloud` readable as a bare field in every test body without renaming anything. The tests already run under `RobolectricTestRunner` with no other superclass.

The field needs to be protected (or wider) so that subclasses like `PowerTest` still see `cloud` under the same name. JUnit runs a superclass `@Before` before a subclass one, so peers are up before any test-specific setup. Some files, for example `AlarmAndOfflineTest` and `ManageDevicesTest`, still use `CloudApiStandIn` directly and keep that import. The rest, `PowerTest` included, can drop it along with `After` and `Before`. No test behaviour should change, so the existing suites passing unchanged is the check.